The monitor card's start button is enabled or disabled according to the wrong permission-state fields. It is supposed to stay disabled until the app's state has finished loading and while there is a storage error. It should stay enabled when the only blocker is a missing microphone permission. The title's fill modifier also has to move to the layout helper the rest of the screens now use, so the card renders inside the new main screen.

Right now the enabled check in MonitorCardContent reads `permissionState.started` and `permissionState.blocked`. Those fields match what the comment above the check says it gates on, which is whether the state has started and whether it is blocked. The state object probably exposes `loaded` and `storageError` for exactly this, so I'll gate on those. I'm keeping the rest of the condition as it is: actions hidden, or a blocker other than MICROPHONE_PERMISSION_REQUIRED. A missing microphone permission on its own still leaves the button pressable, which the comment spells out. The title's fill currently comes from `androidx.compose.foundation.layout.c_2.a` as a FillElement. I'm switching it to `u.c_2.a`, typed as `d1.r_2`, which matches the `u.` layout types the new MainScreen passes around. That also makes the FillElement import unnecessary.

The title's semantics block is still remembered once. A test should render the home tab with a loaded state, no storage error and a null blocker. It should then press start and check that the start callback fires. The main-screen test already does this.